The menu and screen code in our activities is hard to read because of two naming problems. The drop-down menu's animation helpers, upAnimation and downAnimation, are named after a direction instead of what they do, so every caller has to be read closely to see which one hides the menu and which one shows it. The field holding each screen's root layout is called li, which tells the reader nothing. We want names that state their purpose in every affected activity. Behaviour must stay exactly the same.

In this search results activity the menu is a list view, menu_dialog, that toggles with a menuHidden flag. Whenever it closes, the code sets the view to GONE and attaches SahihBukhairMalay.upAnimation(). When the menu button opens it, the view becomes VISIBLE and gets downAnimation(). That pattern appears in the list's touch and scroll handlers, in every bottom-tab click handler, and in the menu toggle. The screen's root LinearLayout, found by R.id.mainLayout, lives in a public field named li. onWindowFocusChanged uses it to apply the background colour saved under Constants.KEY_BACKGROUND_PREF, with Color.WHITE as the default.

The problem is purely one of readability. "Up" and "down" describe motion, probably the menu sliding up as it closes and down as it opens, but a reader only learns which is which by checking the setVisibility call next to each use. With so many copies of that block, it is easy to pair the wrong one by accident. li is shorter than the layout id it refers to and describes nothing. I will rename the helpers to hideAnimation and showAnimation, after their effect on the menu, and rename li to mainLayout, which matches the view id it is bound to.

I could keep the old helper names and add new ones that forward to them, or just add comments at each call site. Either way two vocabularies would stay in the code base, and the old direction names would keep being copied. A straight rename is cheap because every caller goes through the static helpers on SahihBukhairMalay. The helper bodies stay as they are. Each hide call site now calls hideAnimation() and each show call site calls showAnimation(), keeping the same order with setVisibility. No condition or flag change is involved, including the hideMenu handling around taps.

The rename touches more than this file. The helpers are defined in SahihBukhairMalay and must be renamed there, along with its own calls. SectionSearch and SectionsActivity use the same pattern and the same li field, so they change in the same way, and there are probably further activities that copy it. li is public, so other classes may reach into an activity and read it, for example code that pushes a new background colour after a settings change. I still need to search the whole project for li and for the two old helper names, so nothing is left calling a method or field that no longer exists. The compiler will catch any Java reference I miss. The layout id itself does not change.

One thing to watch is the null check before setting the background in onWindowFocusChanged. It has to keep checking the renamed field, so the guard and the call must both switch to mainLayout together. I also need to make sure that the unrelated local or field named menu and the layoutHadith references are not swept up by a careless search-and-replace.

Since nothing is meant to change in behaviour, a test should confirm that. The project builds with no remaining reference to the old names. Opening the menu still makes it visible with the opening animation, and closing it from the menu button, a list touch, a scroll or a tab tap still hides it with the closing animation. Regaining window focus still applies the saved background colour, or white when none is saved.